Several custom view classes, DiscountLayout among them, cast findViewById results to View even though the result is already a View. These casts add noise and trigger lint or IDE warnings. The cleanup should remove them without changing any behaviour.

In the DiscountLayout constructor, container_layout, coupon_layout and balance_layout are each assigned (View) findViewById(...). findViewById already returns a View, so the cast does nothing at runtime. It is pure clutter, and static analysis flags it as redundant. The same pattern shows up in DxlItemIntroBar, DxlTextImgView, DxlExpandableInfobar and DxlEditTextBar. SearchTagAdapter also casts holder fields to the types they probably already have, so I'll clean those up in the same pass.

I'm keeping the casts that narrow to a subtype, such as ToggleButton and TextView. Those still matter wherever findViewById returns a plain View, and whether that holds depends on the compile SDK, so removing them is a separate decision. Dropping only redundant casts cannot change semantics, and the code compiles the same. No new test is needed beyond confirming the build and that these views still inflate correctly.